The shared test helper that answers a file picker can only hand back a freshly made temp file. Tests need to answer with a content uri of their choosing, for example one whose provider gives no display name, to check how the forms name an uploaded proof.

Right now `pickFile(activity)` takes the last activity-for-result request, writes a small temp "bukti" jpg, and returns `Uri.fromFile(file)` as the result data. That is always a file uri, which has a real name. So no test can reach the case where the picked item is a content uri whose cursor row lacks `OpenableColumns.DISPLAY_NAME`, or has it but null. The payment form should fall back to a default name there, probably "file_upload". I add an optional `uri: Uri? = null` and return `uri ?: Uri.fromFile(file)`. Every current caller keeps the temp file without edits.

A separate helper would duplicate the request and result plumbing for one case, so I extend this one instead. The temp file is still created when a uri is given. That is harmless. The new test in the forms tests registers a provider on "bukti" and an input stream per uri. For both the "tanpa-kolom" and "tanpa-nama" cases it should assert that `tvNamaFile` shows the fallback name.